The logging helper our networking and UI code calls has an unclear name, `a_2`, and its methods are single letters (`c`, `d`, `a`). Reading a call like `a_2.c("APATcpConnection", "create socket")` gives no hint of the log level, so debug and error output are easy to confuse. Anyone touching the connection code has to go and look up what each letter means. The logger should have a clear, descriptive name with level-named methods, and every call site should use them. Behaviour and messages stay exactly as they are today.

ConnectTask's run method logs each step of a connection attempt through `a_2`. It logs the connect start, the two address-parsing failures (UnknownHostException and NumberFormatException), socket creation, the connect call with its 5000 ms timeout, the timeout and general failure paths, the successful "connected to" message, and "Cannot connect to server". All of those use `a_2.c`. Only the outer catch uses `a_2.d`, to report "connect() exception". Going by how other files use it, `c` is the debug-level call and `d` is the error-level call. In TcpConnection `d` reports XOR encode/decode failures and readData exceptions. In TClientManager `a` is used for screen-transition messages, which reads like info. So the class is a thin level-based logger hidden behind names that carry no meaning.

I'm renaming the class to `Logger` and its methods to `debug`, `error` and `info` according to that observed usage. The other option would be to keep `a_2` and add comments or wrapper methods. That leaves two names for the same thing and keeps the confusing calls at every site. A straight rename leaves one obvious API. Each mapping has to be exact: `c` becomes `debug`, `d` becomes `error`, `a` becomes `info`. Swapping one would quietly change the levels in logcat. Tags and message text stay byte-for-byte identical, including existing quirks such as "Sockect.connected" and the "ApaTcpConnection" versus "APATcpConnection" spelling in the outer catch. Anyone filtering logs by tag shouldn't notice a difference.

This is not a local change. DataManager, TcpConnection and TClientManager all import `android.logging.util.a_2` and need the same import and call updates. Probably more files do too, so I'll search the project for every remaining `a_2` reference before calling it done. The logger class itself has to be renamed along with its methods. TClientManager also gets its `ValueListener` import moved from `pl.pelsanix.util` to `pl.pelsanix.core`. The class presumably moves along with this cleanup, so I still need to check that the interface really lives in the new package. ConnectTask also imports `android.util.Log`, which I leave alone.

There is no behaviour to test beyond compiling. The useful check is that the build succeeds with no references to `a_2` or its letter methods left. If a logging test exists, it should confirm that `Logger.debug`, `Logger.error` and `Logger.info` still emit at the same levels and with the same tags the old methods used.